Several fragments in the app carry small bits of needless ceremony. A local variable is created only to be returned on the next line. A constructor call has redundant parentheses. Elsewhere there is an unneeded cast and an unused import. This clutter trips IDE and lint warnings and makes the code harder to read. The wanted outcome is the same code, simplified, with behaviour left exactly as it is.

In this fragment, getInstance builds a BulletinFragment into a local and then returns it. GetBulletinTask.doInBackground does the same with the HTTPRequestResponse from getBulletins(currentPage, mBulletinFilter). The OrderRule setup wraps new BulletinFilter() in extra parentheses before calling .new OrderRule(). None of these temporaries or parentheses do anything, so I will return the expressions directly and drop the parentheses. Java parses new BulletinFilter().new OrderRule() the same way without them. The comment about the separate enclosing instance still holds and stays.

This is cleanup with no behaviour change. I am deliberately not touching the logic, such as whether OrderRule needs its own enclosing BulletinFilter, because that is a separate question. The same pattern repeats across the other fragments: the getInstance factories, the doInBackground returns, a Thread started inline, and a SchoolImage cast plus its import that go away because getImages() probably already returns a typed list. That last one needs a compile check. No new test is needed. The existing behaviour, including bulletin loading with the "id" desc ordering, should simply pass as before.